When a user edits a pending order in the revise dialog and taps confirm, the request may not reflect what the price, stop loss, take profit and comment fields currently show. Confirm should send exactly what the fields hold at that moment, so the order changes as the user typed it.

In TradePendingReviseDialog's confirm handler, I set the button's loading state and then fill in the expiration from TimeLabels.getExpirationTime() at click time. The other fields of changeParam are not read from the inputs at that point. They probably hold only whatever earlier listeners or the initial order bean put there, so an edit typed since then can go unsent. My fix is to read the inputs at click time as well, in the same place and the same way the expiration is already handled, rather than trusting values cached by listeners. I set pendingPrice, stopLoss and takeProfit from pendingView, stopLossView and takeProfitView through toDoubleOrNull(), and comment from etRemark.

A blank or non-numeric price becomes null, which means no value. An empty remark goes out as an empty string, not null. A test should type new values, confirm, and check the request the stub trade service receives. It should also check that a cleared stop loss arrives as null.